The item list screen has fallen out of step with the classes it depends on. It still reads the text-direction table, the language setting, the touch-availability check and the game screen's guard flag under their old names. It also hands font drawing to the old text call. Its two touch handlers are wired the wrong way round. Position tracking on the scroll bar should follow the finger while it drags, and the scroll-state reset belongs on release. I want the screen to build and behave correctly again, with paging direction, drawing and touch scrolling working as before for both text directions.

Right now `ItemListScreen` reads `GameScreen2.branchFlag` as the early-exit guard in `paint`, `run`, `onPress`, `initRegions` and `startDownScroll`. It picks the text direction with `TextEntry.directions[SharedState.getValue()]` in three places: the paint loop, and the `Canvas.LEFT` and `Canvas.RIGHT` paging branches. It draws each row's title with `font.drawText`. It skips region setup through `isTouchEnabled()`. The helper classes now expose these under different names. The direction table is `TextEntry.flags`, indexed by `LanguageSetting.get()`. The pointer check is `isPointerUsable()`. The styled row drawing goes through `drawStyledText`. So this screen has to follow those names or it stops linking against them.

For the guard I will read `GameScreen2.flipped`, the static the game screen already declares. I will not use the `branchFlag` it keeps declaring for other helpers. That keeps this screen on the field the game screen itself tests. I only swap the source of the local; every `if (branchFlag)` check stays as it is. For direction, switching to `LanguageSetting.get()` matters beyond naming, because it is the same selector `GameScreen2` uses when it builds its menus and fonts. The list pages and lays out in step with the rest of the UI that way. The test stays `== 0` in all three places, and the paging arithmetic is unchanged. `selectedIndex` still moves by `visibleRows` and is still clamped to 113 or 0 against the fixed 114 entries.

The touch handlers are the part where behaviour actually shifts. Today the `Polygon` callback that maps `polygon.offsetY` onto `setSelectedIndex` over the scroll bar's height is named `onRelease`. That means the selection only jumps when the finger lifts. The no-argument hook that clears `stopRequested` and `scrollDone` is named `onDrag`, so the continuous arrow scroll state gets reset during movement rather than when the finger comes up. Renaming these two is a real fix, not cosmetic. The scroll bar tracks the drag, and lifting the finger ends the scroll. I still need to confirm the base canvas declares `onDrag(Polygon)` returning boolean and `onRelease()` returning void. Otherwise these become unrelated methods and nothing calls them.

I considered keeping the old names by adding aliases in the helper classes. That spreads duplicate names and leaves the handler mix-up in place. Updating the call sites here is smaller and makes this screen agree with what other screens now use. `Marquee` similarly moves to its renamed draw call.

Edge cases: the drag mapping still divides by the scroll bar height minus twice `arrowHeight`, and it can produce values outside 0..113 near the ends. That relies on `setSelectedIndex` clamping, which I should check rather than assume. I should also check that `loading` still blocks both handlers. The selected row still measures with `measureRawText` but now draws with `drawStyledText`. I need to confirm the two agree on width, or the marquee-style `scrollOffset` for long titles will drift. The clip for non-selected rows stays the same.

Other screens that read `branchFlag`, `directions` or the old touch hook names probably need the same treatment, so I'll search the project for them. A test should pin down a few things. Dragging on the scroll region updates the selection before release. Releasing clears the scroll state. LEFT and RIGHT page in opposite directions depending on `TextEntry.flags` for the current language, with clamping at both ends. On a device without pointer support, `initRegions` returns without building hit regions.